In the student home tests, switching to a tab waits for the view pager to report the selected page. Under Robolectric that wait depends on the main looper being driven, so selecting a tab can hang or flake. Tab switching in tests should be deterministic and fail with a clear message if the pager never reaches the page.

Right now `tab` selects the tab in `home.tabLayout` and then calls `waitFor` until `home.viewPager.getCurrentItem()` equals the index. The pager scrolls to the page through posted work on the main looper. Under Robolectric's paused looper that work only runs when the test advances the clock. How `waitFor` behaves with respect to the looper still needs a look, but polling a condition that only the main looper can change is probably why this is unreliable.

Instead of polling, I'll drive the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor`, advancing 500 ms so the scroll and its animation finish. Then I'll `assertEquals` the index against the current item. A failure now reports the expected and actual page instead of hanging. This needs the `Shadows.shadowOf`, `Looper` and `java.time.Duration` imports. A test should pin down that selecting any title, including the current tab, lands on that page's fragment.